The paint-group code uses a type called LabelStyle to mean "which paint state an object is in": regular, selected or edited. That name is misleading. It is used to key paint groups, to look up selected and edited objects, and to register styles on layers such as the raster painter cache, not only for labels. Readers keep mistaking it for a label styling concept. The concept should carry a name that says it is a paint state, used consistently across the grouping and layer-painting code.

In FilteredPaintGroups the state parameter of getFilteredObjectsByState, getKeyFor, getKeyForState and lookupKey is typed as LabelStyle. That same value ends up in PaintGroupKey, whose field and getter are already called paintState and getPaintState. So the code already thinks of this value as a paint state, and only the type name disagrees. The same mismatch appears in AbstractLayerPainter, where getObjectsWithPaintState is called with LabelStyle.SELECTED and LabelStyle.EDITED. It appears again in RasterPainterCache's setStyle and getStyle.

I'll rename the type to PaintState in the same package and update every use: the imports, the parameter types, and the REGULAR, SELECTED and EDITED references. I'm choosing a straight rename over wrapping the type or adding an alias. An alias would keep both names alive, and the confusion with it. Behaviour doesn't change. keyRegistry.getEntry still gets the same key and state pair, and PaintGroupKey still compares by identity. Parameter names such as aStyleFilter and aColoring here, or aLabelStyle and labelState elsewhere, still carry the old wording. I'll probably leave them for now to keep this change mechanical.

Other places have to follow: PaintGroupKey, PaintChangeListener, AbstractLayerPainter, RasterPainterCache, the PaintGroupManager interface, and probably more implementers and callers, including the comments that mention the old name. The compiler should catch any that I miss. A test should check that getKeyFor returns the same PaintGroupKey instance for repeated calls with PaintState.SELECTED. It should also check that the selected, edited and regular keys are all distinct, so the rename leaves key lookup unchanged.